The Parcelable creator classes, MiBuyInfoOfflineCreator among them, name every parameter arg0. A reader can't tell whether an int is an array size or whether a Parcel is the source being read from. The parameters should get meaningful names across all the creators so the read methods are easier to check against their writeToParcel counterparts. Behaviour must not change.

MiBuyInfoOfflineCreator has four methods whose parameters are all called arg0: buildArray and newArray take an int, and readFromParcel and createFromParcel take a Parcel. readFromParcel reads product id, product name, amount and order id in that order. Its doc comment mentions only id, name and amount, so the order id read is undocumented. I want to rename the int to size and the Parcel to in, which is the usual Android naming. The read order and the method bodies stay exactly as they are. The only thing that changes is the identifiers.

I am making the same rename in the sibling creators, including MiBuyInfoOnline, MiBuyInfo, CardBuyInfo, CardBuyInfoOffline, MiMessageResponse and MiAppInfo, so they all read alike. In the classes that call readParcelable, the cast is dropped. That probably compiles only if the project's readParcelable is generic and infers its return type, and I still need to confirm that. No new tests are needed. The existing round-trip tests should still pass, and they should check that the fields come back in the same order.